The helper that makes the seed user buy, pay for, receive and review goods 1 (spec 101) with a chosen number of photos is private to the review-screen tests. Now the goods-detail screen needs a test that each review photo opens the image pager on itself, and that test needs the same seeded review. The helper should be available to every test class.

The review routine sits privately in GoodEvaluateActivityTest. It logs in, places an order for "1,1,101", pays it and confirms delivery through confirmBOrderFlow. It then posts a multipart form to saveOrderEvaluate: one "img" part per photo, plus the order id, goods id, score, content and spec id. Finally it asserts a "200" status. The new GoodHomeDetailActivityTest case needs a review with three photos. Copying the routine into a second class would let the two copies drift apart, so I'm moving it up into the shared base class as a protected method. The neighbouring helpers placeOrder, payOrder and login already live there.

The base class probably doesn't import okhttp3 or the JUnit Assert, so I'll use fully qualified names for them rather than widening its imports. Once the move is done, GoodEvaluateActivityTest drops its private copy and the imports only that copy used (Api and the okhttp3 classes), and keeps its static assertEquals. The behaviour must not change: the same form fields, and a failed upload must still fail the test. The new detail test then checks three things: tapping the third photo starts BigImagePagerActivity, the pager opens at position 2, and it receives three image URLs.